The locked-content confirmation dialog builds its title, message and buttons from raw numeric resource IDs. These are unreadable, and they silently break if the generated resource IDs shift. It should refer to the strings by their symbolic names, as the other dialogs are being made to.

ShowConfirmDialog2 builds an AlertDialog on AbstractActivity.instance. It passes four bare integers as its title, message, positive button and negative button. The trouble is that those integers are generated IDs baked into the source. Nobody reading the code can tell which text appears, and any regeneration of R can reassign them. The dialog would then show the wrong strings, or crash on a missing resource. The fix is to import com.cytezo.delusionvoice.R and use R.string references in place of the literals. Going by the same numbers in the other dialogs, 2131099694 is dialog_title and 2131099698 is close. The other two map to locked_message and store.

Behaviour should not change. The listeners, setCancelable(true) and the cancel path stay as they are. The sibling dialogs need the same treatment so that IDs are consistent across the package: ShowExitDialog, ShowConfirmDialog, ShowWarningDialog, ShowErrorDialog and ShowLoadingDialog. I still need to confirm that the names resolve in the resources. A test should check that the dialog shows the locked message, with a store button and a close button.